Uploading a file in My documents is one of the main jobs of the module, but nothing checks it from end to end. We cannot be sure that a file picked from the device and added to a folder comes back exactly as it went in. Text happens to work, but binary content such as scans, images or PDFs could be quietly altered somewhere between picking and storage. A user should be able to add any file, see it listed by its name, open it, and get exactly the same bytes back.

The jobs test for My documents covers browsing folders and opening a file, plus recent, favourites, the trash and picking a file for another module. Opening is only checked against a small text file that is read back through a reader with readText. That check would not notice a change to non-text bytes. The upload job, where the user taps the add-file action, picks a file and expects it in the listing, has no test at all. Any step that treats content as text could alter binary files unnoticed: decoding to a string, converting line endings, trimming, or mishandling bytes above 0x7F. Other parts of the upload chain may need fixing too. That still needs a look.

I want a test that goes through the same path a user does. It opens My documents and waits for the root listing, shown by "Class list.txt". It taps actionMenuAddFile and catches the activity started for a result, then answers it with RESULT_OK and a Uri for a real file in the cache directory. The add action is gated by a runtime permission through the generated DirectoryListingFragmentPermissionsDispatcher. So I grant PERMISSION_SHOWFILEPICKER on the shadow application first, otherwise the picker never starts. I could call the upload code directly, but that would skip the permission gate, the result handling and the way the name comes from the Uri. Those steps are where a real user's file passes through.

For the content I use 512 bytes that run through every byte value twice, written as scan.bin. This covers zero bytes, CR and LF, the high bytes that break UTF-8 decoding, and signed-byte conversions, all in one short file. I compare with assertArrayEquals on the raw bytes, not on text. The name also matters. It should appear as "scan.bin", which checks that the display name is taken from a file Uri and not from a content provider query alone.

Timing needs care because the upload is asynchronous. I first wait until the fake server's state lists an entry named "scan.bin" under "demo" and "myDocFiles". Then I wait for the text in the view before tapping it, so the tap does not race the listing refresh. Opening uses the same nextScreen helper as the existing open test and reads the ACTION_VIEW data Uri back through the content resolver. The new imports are Activity, Uri, File, assertArrayEquals and the dispatcher. The class comment should also list uploading as one of the covered jobs.

Outside this test, the test platform's fake server probably has to accept a multipart or raw upload. It must store the body as bytes and serve it back unchanged. The app's upload path may need to stream the Uri's bytes instead of reading them as text. I will check both once the test exists. It should fail on any lossy step, and it pins down that the name, the listing entry and the exact bytes all survive the trip.